Several adapters and activities carry misspelled or unclear field names, such as the goods image holder field in the Taobao results adapter, which is spelled "imge_goods". This makes the code harder to read and search. The names should be tidied so they read correctly and follow the project's conventions, with no change in behaviour.

In TaoBaoAdapter the ViewHolder declares an ImageView field named imge_goods beside image_mall. getView assigns it from R.id.goodsimage and later passes it to imageLoader.displayImage with the URL that has "//" replaced. The typo is purely cosmetic. It sits awkwardly next to image_mall, and GoodsHistoryAdapter has the same misspelling, so it should be fixed consistently across the adapters and not just here. I am renaming the field to image_goods and leaving its type, the view id it binds to and the order of the holder's fields alone.

The field belongs to the adapter's private static ViewHolder, so the three references in this class are probably the only ones, but the other files being cleaned in the same pass still need a look. There is no runtime behaviour to test. What needs pinning down is that the project still compiles and the goods image still loads into the same view.